The UI tests for the payment, home and station screens each carry their own copy of the same screen helpers: one suite finds and taps on-screen text through its till helper, another through its home helper. Signing in is done the same way. These copies drift apart and make every new suite start with yet another set. I want one shared way, used by all suites, to tap a view or a label, check that a text is on screen, read the visible texts and sign in. The order-payment test should use it for every tap and text check, with no change in behaviour.

Today the order-payment test drives the pay-order page through `Till` for everything. It calls `Till.tap("立即支付")` to start a payment and `Till.tap("取消")` and `Till.tap("确定")` to answer dialogs. It checks dialog and error texts with `Till.shows`, for example "你输入的支付密码错误，是否重新输入？", "账户余额不足" and the cancel prompt. The home-shell and find-station suites do the same work through `Home.tap`, `Home.shows`, `Home.texts` and `Home.signIn`. So there are at least two helpers that look up on-screen text and click it, and they probably differ in small ways.

I am moving the generic screen work into one object, `My`, in the personal package. The personal screens will need these calls too, and every suite can import it from there. It offers `tap` on a label or a view, `shows`, `texts` (with or without a root view), and `signIn(backend, payPwd = …)`. The `payPwd` flag makes explicit what the old home sign-in left implicit. The home and station suites pass `payPwd = false`, and I will check that this matches what `Home.signIn` did before, so those tests keep the same account state.

I am not moving everything off `Till`. The keypad and the till-side fixtures really belong to the payment domain: `Till.type`, `Till.PAY_PWD`, `Till.keypad()`, `Till.bean`, and the station constants. So in this file only the generic taps and text checks switch to `My`. Password entry, the pay-password constant and push decoding stay where they are. Folding the keypad into `My` as well was an option. It would tie a general helper to the payment screen's custom keypad, and I want to avoid that.

The risky part is any behaviour difference between the old and new lookups. `My.shows` has to behave like `Till.shows` inside a polling `Host.run(3_000) { … }`. It must return false, not throw, while the dialog is not up yet. `My.tap` must find dialog buttons as well as views in the activity, because "确定" and "取消" live in dialogs. If `Till.tap` searched dialog windows and the new helper only searched the activity, the retry and cancel tests would break. Texts that share a prefix or appear twice, such as "取消" on both the page and a dialog, also need a look, to make sure the same view is picked as before.

Every other suite that calls the old helpers changes at the same time: the QR-code pay test, the home shell, the station list and probably others. After that, the tapping and text parts of `Till` and `Home` are probably unused and can go. What is left is their domain pieces, such as `Home.stations`. I will not delete anything until a search for callers comes up empty.

The tests themselves are the check. The order-payment cases must pass unchanged in meaning. These are paying with the password, retrying after a wrong password, cancelling the order, the complete page with bill and rating, the insufficient balance failure, and fingerprint payment. The amount, balance and order status assertions must stay as they are. If any of them fails only after the switch, that points to a real gap in the new helper and not in the app.